Reopening the withdraw method screen from the cash screen and tapping Done without re-tapping the already-chosen method sends back a result with no method object. The caller then loses or mishandles the saved choice. Done should return the previously chosen method whenever that method is in the loaded list.

Today WithdrawMethodActivity reads the caller's "id" extra into selectedId. WithdrawMethodCallback then only marks that id in the adapter. onRightClick accepts Done whenever selectedId is not -1, but selectedMethod is set only by an actual pick. A reopened screen therefore returns the id with a null "method" extra, and the cash screen probably cannot show the name or store it. I could make returnSelection look the method up by id. Instead I'll re-pick in the callback: when the list arrives, the row whose id matches selectedId goes through onMethodPicked before notify. That way selection state and selectedMethod stay in one path. Done then checks selectedMethod == null, so a stale id missing from the list correctly refuses with "请选择提现方式". The comments must be updated to match.

The test should pin this down. It reopens the method screen from the second cash activity, waits for the one-row list, and presses Done with no tap. The cash screen should then show "支付宝", and prefs should hold wayId + ",支付宝".